The identity verification ("secrecy") screen in the account section no longer builds against the reorganised shared UI and utility libraries. Its helper imports, title override, span-building calls and toast calls still use the old package locations and API shapes, so the module fails to compile and blocks the rest of the migration. The screen should be updated to the current shared APIs with no visible change in behaviour. The title, highlighted tips, underlined clickable protocol link, and input validation messages should all work exactly as they do today.

Today the activity imports `choose` and `startIntent` from `extensions`, and `bindClear` and `showRes` from `ui`. It overrides `titleText` as a property whose getter calls `choose` on `realName.isNullOrEmpty() || idCard.isNullOrEmpty()`. That gives `StringIds.secrecy` unless both values are present. When verification is still needed, it builds the tips text with `SpanUtils.toColorfulSpannable`, passing the full tips string, the primary text colour and the highlight substring. It wires `tvTerms` to the terms text through a `SpanOptions.Builder` using `textColor`, `underline` and `clickListener`, plus the named arguments `spannableString` and `colorfulSpans`. On submit it checks, in order, that the name is empty, the ID card is empty, and the terms box is unchecked. It calls `showRes(id)` for the first failure and returns before `viewModel.verifyIdentity`.

These call sites no longer line up with the shared code. The helpers now come from `app.protocol` and `common.ui`, as `RegisterActivity` already imports them. `BaseTitleBackActivity` expects the title through an overridden `getTitleText()` function, which is how `AddDeviceActivity` supplies it. The span utilities have renamed entry points, setter-style builder methods and renamed parameters (`sourceStr`, `targetStrList`). `RegisterActivity` also calls `showRes` on the string id as a receiver.

I update the call sites instead of adding compatibility aliases back in the old packages. Aliases would keep two names alive for the same helpers, and the sibling screens are already moving to the new forms. For toasts I use the receiver form, `StringIds.x.showRes()`, to match `RegisterActivity`. For the title, a function override keeps the current semantics. The class comment says the getter reads `realName` and `idCard` each time it is evaluated, and a function is also re-evaluated on every call, so the title still follows those fields. The `choose` condition and its two string ids stay unchanged.

I need to keep the argument order and meaning intact. `buildSpannable` should take the same source string, colour and highlight list as before, and I should confirm its signature instead of assuming it. The renamed named arguments must still bind the full protocol string and the highlight list to the right slots. Otherwise the underline and click would land on the wrong text or on nothing. The validation order stays the same, and so does the lack of trimming, so whitespace-only input still passes as the comment says. The click lambda still opens `PageRouter.openWebPage` with `StringResIds.common_authentication_url`.

Other activities in the module probably need the same treatment, and the build will show which ones still reference old packages. A check should pin down the following. The title reads `secrecy` when either the name or the ID card is empty. The tips highlight uses the primary text colour. Tapping the highlighted protocol text opens the authentication page. The three validation toasts appear in order and stop `verifyIdentity` from being called.